The subtitle timeline binding is hard to read and maintain. Its lifecycle methods and the component type it takes have short, unclear names, such as A(), c(), y(), L(), E() and G(), plus a component type called f_2. Its Javadoc and comments repeat those names too. Anyone working on subtitle, image selector or video frame bindings has to guess what each method does. I want these bindings to use the standard data binding names that people already know, in code and in comments, with no change in behaviour.

Today the timeline binding's public constructor passes the root and a component of type f_2 to a static helper, ViewDataBinding.C, together with a count of 13 and viewIdMap. It hands the resulting array to a private constructor. That constructor casts the slots into the SubtitleBaseBinding fields, clears tags, stores itself under R.id.dataBinding on the root, and calls A(). A() sets pendingFlags to 2 and calls G(). c() zeroes the flags, y() reports whether any flag is set, E() always returns false, and L() stores variable id 22 into mExtraView. From their bodies these are clearly invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind, and C is mapBindings. The names hide that, and the class Javadoc and the pendingFlags comment repeat them.

The fix is a straight rename to those recognisable names: DataBindingComponent for the component type and the matching names for each override and helper call. I could instead add well-named methods that delegate to the short ones, or leave the code alone and only explain the names in comments. Both keep two vocabularies alive. Delegation would also leave the real overrides under the unclear names. Every method here is marked @Override, so the compiler checks that each new name matches a method in the superclass chain. That makes the rename low risk.

The rename only holds if the base class and the component type carry the same names. So ViewDataBinding's mapBindings, requestRebind and the abstract lifecycle methods need a look to confirm they are renamed in step, as does the component interface. The sibling bindings need the same treatment. The video frames binding, the subtitle edit binding and the image selector binding all follow the identical pattern, and the image selector also casts its observed fields through a short-named lifecycle type that should become MutableLiveData. Comments that mention the old names have to follow, including the note that this binding sets bit 2 where the edit binding sets 1.

Behaviour must stay exactly as it is. The flag values stay as they are: -1 at field init, then 2 here after construction. The 13-slot lookup, the cast order, the tag clearing and the variable id 22 check are also untouched. One subtlety is that the slot-0 root is not passed up here, so rootLayout is not the root view. The rename must not disturb that.

A test should construct the binding from an inflated layout and confirm that the root's R.id.dataBinding tag returns it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it dirty again. It should check that setVariable with id 22 stores the view and probably reports true, while another id leaves things unchanged. Finally, onFieldChange should return false for any input.